The unit store's accessor named getVisibleItems does not return only visible items. It returns every category in the current sort order, hidden ones included, while the filtered list is the one that holds only visible items. Code and comments that call this "the visible list" keep misleading readers, for example in the drag handler and the visibility toggle. I want a name, and comments, that say the full list, with no change in behaviour.

Today `getVisibleItems(mode)` in the store returns the whole item list for a source mode, sorted. The filtered list is built from it by keeping only items whose `isVisible()` is true. So the name says the opposite of what the method does. Callers show the confusion. `setVisible` loops over the "visible" items and then checks `isVisible()` again. `onMove` has to explain that "visible" positions differ from filtered ones. The sorting screen shows every category with a checkbox, so its adapter positions really index the full list. I'll rename both overloads to getAllItems and reword the comments in `onMove`, `indexInCategories` and `onBindViewHolder` so they talk about full-list positions. Renaming the filtered accessor instead would also work. But `getFilteredItems` already describes the visible subset correctly, so that would add churn and no clarity.

This is a pure rename. The swap loops, the `indexOf` mapping that yields -1 for hidden items, and the guard that skips `notifyItemMoved` when either index is -1 all stay the same. Every caller has to move to the new name. That covers the adapter's count, bind and id methods, the toggle listener, the apply-order and set-all-format listeners, the use-count overflow handling in `UnitItem`, and the tests. Other callers probably exist and still need checking. The existing tests should keep passing unchanged apart from the name. They already pin the full order matching `UnitCategory.values()` and the BY_USE ordering.